Backup and restore fail quietly or leave things half done. When creating a backup throws, the error is only logged and the user gets no message. When a legacy realm backup cannot be copied, the app still replaces the database and tells the user to restart. Exporting an empty database writes an empty file and reports success. Several file readers and the realm file copy also leave streams open, especially when something goes wrong. Every failure should show a clear error, a failed restore should leave the existing data untouched, and streams should always be closed.

Today the catch block in the backup routine around line 100 only calls Log.d with the exception. msg is not set and updateUI is not called, so tvResult never shows a failure. The fix is to set msg to the backup_error string and call updateUI from that catch, so the user sees the same feedback the rest of the class gives.

The legacy restore branch calls copyBundledRealmFile and ignores what it returns. That helper catches IOException and, from its signature returning String?, it probably returns null on failure. After that, copyBackupToDefault runs regardless and restart_warning is shown, even though the copy in filesDir may be missing or truncated. I will make the call to copyBackupToDefault depend on the copy returning non-null. Otherwise msg becomes invalid_restore_file, which is the message the final else already uses for an unrecognised file, and the database stays as it is. Inside copyBundledRealmFile, the output stream is closed only on the success path and the input stream is never closed. Nesting both in `use` blocks closes them on every path without a finally block, and the IOException catch still returns null. I am not wrapping restore in a transaction or a temp-file swap. Checking the return value is enough because the only risky step before the overwrite is this copy.

The JSON restore paths read with BufferedReader(InputStreamReader(inputStream)).readText() and file.bufferedReader().readText(), and neither reader is closed. Wrapping both in `use { it.readText() }` fixes the leak and keeps the behaviour. The content-resolver stream is still opened through uri!!, which I leave alone.

For the export into Downloads, getJsonData probably returns an empty string when the database has no items. The writer then produces an empty file and reports created_in_download. Adding check(json.isNotEmpty()) before the write throws IllegalStateException, which the surrounding catch already handles, so the failure goes through the existing error path. The comment says this gives backup_error, the same message as in createBackup, but I still need to confirm that this catch really sets that string. I am using check rather than a separate if/else so that all failures go through a single place. One edge case: setLastBackup must not run in that case, and it won't, because it comes after the write. The file itself may already be created by the time the check fails, and cleaning that up is left as it is. In the activity, the restore error toast is being localised through invalid_restore with e.message, and the window-insets handler is changing at the same time. These changes are independent of this class.

Tests should cover four things. A legacy restore from an unreadable path must not call copyBackupToDefault and must show invalid_restore_file. A successful legacy copy must still show restart_warning. An export from an empty database must report an error and not update the last-backup time. An exception thrown during createBackup must reach tvResult through updateUI. A stream-closing check on copyBundledRealmFile would also be worth adding.